Across the game tests, the same two-line key-press-and-wait sequences repeat over and over. One is pressing the right soft key and waiting for a given menu. Another is pressing Fire and waiting for the name edit box after a cleared pack or a ranking give up. A third is pressing the right soft key and waiting for the high score text. Tests also wait for the TIMED state by hand after every pack clear. This noise hides what each test is about and is easy to get subtly wrong. The tests should read as intent-level steps, with unchanged behaviour and assertions.

Right now SavedGameJobsTest drives the game through raw GameDriver calls. To leave a screen it does press(SOFT_RIGHT) followed by waitMenu(n). To reach name entry after clearing a pack or giving up in ranking mode, it presses FIRE and then polls waitFor until gameState equals EDITBOX. To confirm the name, it presses SOFT_RIGHT and waits for TEXT. After clearPack01 it always calls waitState(TIMED) as well. PackJobsTest and MenuJobsTest use the same pairs. Each pair is one user-level action, and seeing the mechanics spelled out every time makes the flows hard to scan.

I'll add three small helpers to GameDriver. back(menuId) presses the right soft key and waits for that menu. openNameEntry presses Fire and waits for EDITBOX. confirmName presses the right soft key and waits for TEXT. Every caller I'm touching already waits for TIMED right after clearPack01, so I'll fold that wait into the end of clearPack01 itself. That lets the SavedGameJobsTest path that clears a pack, then enters and confirms the name, drop its own waitState(TIMED). I'm not going to build a broader "finish pack" helper that bundles clear, name entry, confirm and back. Some tests stop between those steps: PackJobsTest checks the inputPrompt and musicName, works the character grid, and inspects the table before going back. The fine-grained helpers keep those checkpoints possible.

A few edge cases need care. The give-up path in SavedGameJobsTest reaches name entry from the game menu, not from clearPack01. openNameEntry must not assume TIMED came first, and it doesn't, since it only presses Fire and waits for EDITBOX. In PackJobsTest, one press of SOFT_RIGHT lands on a DIALOG, not a menu or TEXT. That press stays raw, and only its following Fire-to-EDITBOX pair becomes openNameEntry. Where the soft key goes back to a menu, the target id must match exactly what the old waitMenu call used (0, 1, 2 or 7). Otherwise the wait would block or pass on the wrong screen.

Nothing in the assertions changes, so the existing tests are the check. They should still see the same menu labels, the same textBody high-score contents such as "01. PLAYER#[...]", the saved music setting, and the "no Continue after giving up" label. The refactor only holds if every converted step waits for the same state as before. If it waited on anything looser, tests could start racing the game loop.